Code that holds one of our bottom-sheet cards through the shared card abstraction cannot push a new page, pop the top page, ask how many pages are stacked, or collapse the sheet. Those operations exist only on the concrete flipper class, so callers have to cast down to it. All four should be available through the common card type, so any card implementation can be driven the same way.

Right now `CardFlipper` has `pushCard`, `popCard` and `getPageCount` as ordinary public methods. It already overrides the sheet-related members such as `setOnOffsetListener`, `isShowing`, `expand` and `dismiss`, which come from the card interface, but there is no collapse override. Because the page operations are not part of that interface, anything typed against the interface cannot reach them. I plan to declare push, pop, page count and collapse on the interface, which is a separate change in another file, and mark the existing methods here as `override`. The new `collapse` delegates to `sheet.collapse()`. The interface probably nests `SheetState` and `SlideListener`, so I need to import them from `dark.Card` where this file refers to them. Every other implementer of the interface also has to gain these members, and that still needs a check.

The behaviour of the page methods stays as it is. `popCard` still fails its `check` when only one child is in `contentFlipper`. `getPageCount` still counts the first page, so it returns 1 when nothing has been pushed. A test should drive a card only through the interface. It should push one card and see the count go from 1 to 2, then pop and see it return to 1. A second pop should raise the `IllegalStateException`. Calling collapse through the interface should collapse the sheet.